If the screen is recreated while the photo picker is open, for example on rotation, the picked photos no longer open the layout of the tile the user tapped. The tapped layout should survive recreation so the editor opens the right grid.

Today globalId holds the id of the last tapped tile only as an instance field. The picker result arrives later through a callback, and that callback uses globalId to decide which layout to open. When the activity is destroyed and recreated during the pick, the field goes back to its default. The result then lands on a fresh instance that has lost the tapped tile. I will write globalId to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do it next to where mSelectedImages is set up, so it is in place before the picker callback can fire. A plain long in the Bundle is enough. Nothing else about the tile needs to be kept.

The doc comment on globalId should say that it also lives in the saved state. A Robolectric test should tap a tile (flat id 29, three photos), capture the picker request code, and recreate the controller. It then delivers three URIs to the new instance and asserts that EditorActivity_3Grid starts with positionOfImageInGrid 4.